The on-screen keyboard input filter's word history goes out of sync in two cases. First, when the same word appears more than once, deleting the latest entry removes the wrong one. Second, text sent with a leading space does not move the editing state to committed, so the history is not updated afterwards. History should always track the most recent word correctly so later edits and backspaces behave as expected.

Both places that drop the newest history entry, the empty-input path and the word-update path, call mListOskHistory.remove(mListOskHistory.get(size - 1)). That resolves to remove(Object), which deletes the first equal element, not the last one. If the user typed the same word twice, the older copy disappears and the stale newest entry stays. Removing by index (size - 1) deletes exactly the last entry. Both call sites are guarded by size() > 1, so the index is always valid. I'm assuming the list holds Strings, so the int overload is chosen and not autoboxed into the Object overload.

The second fix is in the branch that sends each character through KeyEventUnicodeSend. As I read it, this is the space-led send. It never sets mOskInputEditingState, so the Committed handler, which checks startsWith(" ") and updates history before returning to None, is never reached for that input. Setting Committed at the end of that branch fixes this, and I'll extend the comment to say Committed is reached through a replacement or a space-led send. Tests should cover repeated identical words followed by a deletion, and a space-prefixed send followed by further typing, checking the history contents each time.